In PopupNavigation, DialogFragment is imported under the unclear alias n_2. That alias then appears in the public showDialog signature and in the casts inside the popup-handling logic. Anyone reading the class or calling showDialog has to work out what n_2 is. Please refer to the type by its real name throughout so the API and the code read plainly. Behaviour must stay exactly the same.

Right now the file imports androidx.fragment.app.DialogFragment as n_2 and uses that alias in three places. The tag lookup result is cast with as? n_2 to find an existing popup. The creator's result is cast with as n_2? before a transaction is built. And showDialog takes fragment: n_2. The type underneath is already DialogFragment, so the alias only hides the meaning. It also shows up in IDE hints for callers of showDialog. The fix is to drop the alias on the import and use DialogFragment at each of those spots. The casts keep their nullability exactly: the safe cast stays safe, and the nullable cast stays nullable.

I'm not touching the other odd name, a_2, which is used to build the transaction. It is a separate imported class, not an alias, so renaming it is outside this change. Callers pass a DialogFragment instance either way, so probably nothing else in the project needs editing. Named-argument calls use the parameter name fragment, which doesn't change. No new tests are really needed. The existing checks that showDialog shows, replaces and updates popups by tag, and that a null creator result shows nothing, should pass unchanged.